When Bluetooth permission has already been refused for good, tapping the connect button brings up the explanation dialog. Its positive button then asks for the permission again, but the system no longer shows a prompt, so nothing happens and the user is stuck. In that case the dialog should lead the user to the app's settings page instead.

Right now the explanation-dialog path in NewSelectConnectionConnectFragment takes a settingLauncher and never uses it. The comment even says so. The "messagePositiveKey" listener always calls permissionLauncher.launch(PERMISSIONS_BLUETOOTH). Once the user has refused for good, that request returns silently, so the button is a dead end. The positive result needs to branch. If the system can still prompt, it should request the permissions again. If it cannot, it should offer the app settings through settingLauncher. I'll put that branching in a dedicated listener, BluetoothPermissionExplanationListener, built with permissionLauncher, the fragment and settingLauncher, rather than growing the lambda. It probably needs the fragment to check whether a rationale can still be shown and to present a second dialog. How it tells "refused for good" apart from "never asked" still needs a look. The saved "requested before" flag in the shared repository is probably part of it.

A Robolectric test should set up the refused state. That means a saved connected Theta plus saveIsRequestBluetoothPermission(). Then it clicks apButton and confirms the first dialog. It should assert that no permission was requested. It should then confirm the follow-up dialog and assert that the started activity's intent action is ACTION_APPLICATION_DETAILS_SETTINGS.